In the pro devices settings screen, every time the fragment resumes, another observer is attached to the subscription state. Handlers stack up, and each emission resets the location id and invalidates the binding several times. Each refresh should leave exactly one active observer.

Right now `refreshSubscription` runs on every resume and calls `viewModel.getSubscriptionState().observe(this)` without detaching anything first. The lifecycle owner is the fragment itself, which is not destroyed between resumes, so earlier observers stay attached. Whether `getSubscriptionState` returns the same LiveData or a new one each time, old observers keep firing. Each one sets `viewModel.locationId` and calls `binding.invalidateAll()`, so the work grows with every resume.

I'll keep a reference to the LiveData I last observed. Before observing again, I'll call `removeObservers(this)` on that reference, then store and observe the fresh one. I'm removing by owner rather than keeping the Observer instance because it's simpler. It only clears observers this fragment registered on that specific LiveData. A nullable field typed `LiveData<*>` covers the first call, when nothing has been observed yet. Nothing outside this fragment has to change. A test should pin down that resuming the fragment several times and then emitting one state triggers exactly one set of `locationId` and one `invalidateAll`.